The dialog activity that asks for overlay permission stays open as an empty screen when nothing needs asking. This happens on devices below API 23, or when the permission is already granted. It should close itself in those cases so the user is not left on a blank activity.

In onCreate, DailogActivity shows a dialog through DialogFactory.showDialog only when the OS version is at least M and Settings.canDrawOverlays returns false. On every other path the method simply returns, and the activity remains on screen with no content and no dialog. The comment even says so: below API 23, or with the permission already granted, the activity "stays open". That is the bug. This activity exists only to host the prompt, so with no prompt it has no reason to live.

The fix is to call finish() on both fall-through paths. One is an else on the canDrawOverlays check, the other an else on the SDK_INT check. I also update the comment to say the activity finishes. The dialog branch keeps its own handling. Its listeners probably finish the activity or start the settings flow, which still needs a look. A test should check that the activity finishes at once when the permission is granted, and on pre-M devices.